The brick match code uses bare magic numbers where it should use named values. The power effects force the next piece by raw index (2 for the long one, 11 for the big boy), and a showdown signature queues a literal 3-row ceiling crush. These numbers are easy to misread and easy to break if piece ordering or tuning changes. The code should express them by meaning, with behaviour staying the same.

Right now `Power.LONG_ONE` calls `well.forceNext(2)` and `Power.BIG_BOY` calls `well.forceNext(11)`. Both indices only mean anything if you know the brick table's ordering. The signature path in a showdown pushes `target`, `3` and `seat` onto `crush`, and the comment next to it has to explain what the 3 means. The same cleanup is going on elsewhere, with colour 8 becoming `RUBBISH`, the 8-reset lock limit becoming `MAX_LOCK_RESETS`, and 60 becoming `TICKS_PER_SECOND`. So I'll use named brick references, `Bricks.LONG` and `Bricks.BIG_BOY`, and a `SIGNATURE_CRUSH` constant for the crush depth.

This is purely a refactor. `Bricks.LONG` must still resolve to 2, `Bricks.BIG_BOY` to 11, and `SIGNATURE_CRUSH` to 3, and `forceNext` presumably keeps taking an Int. I still need to check where `Bricks` lives, or define it, and make sure nothing else passes raw piece indices to `forceNext`. The "three rows" comment stays accurate as long as the constant is 3. A test should pin down that LONG_ONE and BIG_BOY queue the same pieces as before, and that a showdown signature still lowers the rival's ceiling by three rows.